When several sessions share the output device and one of them is destroyed while others are still running, the user's original audio state gets restored right away if nobody is on the speaker. This pulls routing out from under the sessions that are still live. Only the final teardown should put the user's state back.

Right now destroy decrements initCount. When it reaches zero it does the full teardown: it restores state and unregisters the callback. When it does not reach zero, the else branch still calls restoreUserState() if speakerRefCount is zero. speakerRefCount only tracks whether anyone has switched to the speaker. A remaining session on the earpiece or a headset therefore counts as zero, and an early destroy restores the user's audio state while that session is still active. I could try to make the speaker count a better proxy for "still in use", but initCount already is that proxy. So I am dropping the early restore and leaving only a debug log saying a session is still in use. The count comments also need updating so they no longer claim destroy compares the speaker count with zero.

For edge cases, a destroy without a matching init already returns early further up, and that should not change. Whether speakerRefCount gets reset during the final teardown still needs a look. A test should do two inits and switch neither to the speaker, then destroy once and check that the state is untouched. After the second destroy it should check that the state is restored and the callback unregistered.